The meal list adapter has misleading names. The helper that pulls the day of the month out of a date string is called strToDateLong, which suggests it returns a long date value, yet it returns an int day. The local variable for the meal label is misspelled typeStirng. Both names should say what they hold, so readers don't misread what the row label shows.

When a row is bound, the adapter takes getExecDate() and passes it through strToDateLong. That helper parses the string with CalendarEnum's SimpleDateFormat and returns the day of the month as an int, or 0 if parsing fails. The type code then maps 1, 2 and 3 to 早餐, 午餐 and 晚餐, and any other value falls back to 早餐. The label is built as day + "日" + label. None of that is wrong. The trouble is that strToDateLong reads like a function that turns a string into a long date, so a caller could easily treat it that way. The misspelled typeStirng is just noise. I'll rename the helper to getDayOfMonth and the local to typeString, and leave the behaviour unchanged.

The helper is public static, so other classes might call it by its old name. I need to search the project for callers before renaming, rather than assuming there are none. The sibling adapters are getting the same treatment: mKcal_num becomes mPraise_num, and postion becomes fatherPosition. No test needs to change its expectations. Existing checks should still get "5日午餐" for day 5 with type 2, "0日" plus the label for an unparseable date, and 早餐 for an unknown type.